The KeySizeFormat message class is written against protobuf-lite members whose names are unclear (a parse helper `u`, a builder call `j()`, an overridden `k(int)`, a parser type `w_2`, a registration call `w`, and a `j` type for the input bytes). It does not line up with the standard shaded protobuf-lite API, so it is hard to read, hard to maintain and may not build against that library. The class should use the normal protobuf-lite surface, with `parseFrom` taking a `ByteString`, while keeping the same fields, default instance, builder and parsing behaviour for callers.

Today the class extends GeneratedMessageLite but talks to it through names I can't map to anything readable. `parseFrom` takes a `j` and forwards to `GeneratedMessageLite.u`. `newBuilder` casts `DEFAULT_INSTANCE.j()`. The dispatch hook is a public `k(int)`. The message-info case builds a `RawMessageInfo` directly. The parser is a no-argument `w_2`. The static block registers the default instance through `w`. None of this is the contract protobuf-lite documents for generated messages, and that mismatch is the thing to fix.

I'm mapping each piece to its standard counterpart. `parseFrom` takes a `ByteString` and calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)`. `newBuilder` uses `createBuilder()`. The hook becomes the protected `dynamicMethod(MethodToInvoke, Object, Object)`. The message info comes from `newMessageInfo` with the same field names, `keySize_` and `version_`, and the same empty info string. The parser becomes `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Registration uses `registerDefaultInstance`. I could keep constructing `RawMessageInfo` myself, but `newMessageInfo` is the factory the base class provides for this, so I use it. The parser now gets the default instance explicitly, which the no-argument `w_2` never did. The double-checked locking around `PARSER` stays as it is.

The switch still runs on `EnumOrdinals.ordinalOf(i)`, and its other case bodies stay the same: case 0 returns `(byte) 1`, case 1 returns null, case 3 returns a new instance. Because `i` is now a `MethodToInvoke`, that helper has to accept this enum. Its ordinals must also line up with the cases the switch expects, so `EnumOrdinals` still needs a look. Other files probably need the same treatment: `KeySizeFormatBuilder`, anything calling `parseFrom` with the old `j` type (callers now pass a `ByteString`), and sibling message classes written the same way. Narrowing the hook from public to protected could break any outside caller of `k`, so I'll search for those.

A test should build a message through `newBuilder`, set the key size, and serialize it. Parsing the result with `parseFrom(ByteString, ExtensionRegistryLite)` should give back the same `getKeySize()`. The test should also check that the parser-type case returns the same instance on repeated calls, and that `newBuilder()` still yields a `KeySizeFormatBuilder`. If the switch ordinals are off, these checks should show it.